A failed download retry sometimes restarts with the wrong download state. When the queue has moved on to another request before the delayed retry fires, the retried request resumes from that other request's progress. Each retry should restart from the retried request's own state, so partial downloads resume correctly.

In the failure callback, the code captures currentRequest inside a run block, so `this` is the request that failed. After a retry limit check (retryCount() >= 5), it posts a 2000 ms delayed task that calls RequestUtils.restart(this, currentRequest?.downloadState()). The request object is bound correctly, but the state is read from the mutable currentRequest field only when the delayed task runs. Between the failure and the retry, currentRequest can point to a different request, or be null. Then restart gets the wrong state or none at all.

The fix is to read downloadState() from `this`, the captured receiver, instead of going back through the field. That binds the state to the same object being restarted. I also update the comment to say the retry uses the request's own state. One thing still needs a look: whether downloadState() on the failed request reflects its last progress, or whether it has to be snapshotted at failure time. A test should fail a request, change currentRequest before the delay ends, and check that restart gets the failed request's own state.